When the server refuses the family list request, for example because the auth token has expired, the Events screen never shows any error. The user just waits with nothing explaining the failure. The screen should show the standard HTTP error message instead. A developer's offline build should also show it, so the failure can be reproduced and tested.

Today `MobytFamiliesRequestTask.makeError` calls `super.makeError(erroType)` and stops there. A comment says that errors are not passed on to the delegate here. So whatever screen started the families request never hears about a failure, and it has nothing to show. The fix is to forward the error to the delegate after the superclass has handled it, through `receiveError("family/list", erroType)`. The call needs a null check, because the task may run with no delegate attached. Tagging the error with "family/list" lets a delegate that runs several requests tell which one failed. I still need to check that the Events delegate's `receiveError` shows `R.string.http_error` for this source.

The test should force a refusal by setting `MobyKActivity.currentTokenAuth` to "expired". It runs under the `DevOffline` shadow, with the utils package instrumented. It taps "Events" and waits up to 10000 ms for the http_error string to appear. The original token must be restored in a finally block so later tests are not affected.